The exercise screen fragment calls a set of short, unclear methods on itself (E(), Y(), S(), and lifecycle overrides named T0, a1 and b1) instead of the standard Fragment API. Its sibling exercise and pause fragments have the same problem. As a result the code probably does not build against the regular androidx Fragment class. The gif also fails to pause or resume with the screen's lifecycle, and fragment swaps, alert sounds, speech and the details screen depend on names nobody can follow. I want these fragments to use the ordinary Fragment API names so they build and behave predictably.

Right now the fragment gets its Context from E() and its Resources from Y(), and it reaches a fragment manager through S().o(). It then calls p() and g() on the resulting transaction. These calls are used everywhere: starting the text-to-speech helper, playing the alert sound, building the Intent for DetailActCls, reading the spoken strings pausa, sn_weiter and sn_pause, and loading the default SharedPreferences. The lifecycle hooks are overrides named T0, a1 and b1. They call super with the same names and stop or start the gif through gifImageView.i() and h(). From the call sites, T0 behaves like a pause, a1 like a start and b1 like a stop.

The trouble is that these names do not exist on the standard Fragment. The @Override annotations on T0, a1 and b1 probably fail to compile, or they attach to nothing the framework ever calls. In either case the gif is not reliably stopped when the screen pauses or stops, and it is not restarted on start. So the fix has to be about names and correct overrides, not new behavior.

I'll map each call to its obvious standard equivalent. E() becomes getContext(), Y() becomes getResources(), and the three hooks become onPause, onStart and onStop. showFragment will use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I considered requireContext() for stricter null handling. But getContext() keeps the current semantics closest and avoids new crash paths in timer callbacks. getParentFragmentManager() is the non-deprecated way to get the manager that hosts this fragment, and that is the manager that owns content_main. The bodies stay as they are. onPause still stops the gif and sets pausa, and onStart still restarts only the gif, not the countdown, which waits for continuar. The doc comment above onPause still mentions a1 and is worth rewording.

There are edge cases. getContext() can return null and getResources() throws if the fragment is detached. The countdown's onTick/onFinish paths speak strings and play alerts, so a timer that fires after detach could still hit these calls. That was probably already true with the old accessors, and I'm not changing timer cancellation here. I still want to check that onStop plus pausa keep those paths quiet. I'll leave Integer.parseInt on CoolEnt01.f1 alone; its NumberFormatException behaviour stays as it is.

The same renames are needed in ExerciseFragmentB and ExerciseFragmentC, which have similar E()/Y() call sites. PauseFragment3 also needs them: its x() becomes getActivity() for the "EstPlan4" preferences, and its E() becomes getContext() for ContextCompat.getColor and the details Intent. Other fragments in the project probably use the same accessors and need a sweep, including any that override lifecycle methods under these names.

A test should pin down the lifecycle. After moving the fragment to paused, pausa should be true and the gif stopped. After starting it, the gif should be running while the countdown stays paused. After stopping it, the gif should be stopped. I'd also check that showFragment leaves the given fragment in R.id.content_main, and that the details button builds an Intent for DetailActCls carrying the titulo, desc and gif extras.